The view-binding code for the unlimited landing fragment, like several sibling bindings, casts its clickable "know more" link through a helper with an unclear one-letter name. We want it to use the clearly named cast helper instead, so it reads like the rest of the binding code and is easier to maintain.

Right now the binding looks up linkKnowMore once with Utils.findRequiredView. The message says it is both a field and an onClicked target. It then casts that same view to MVBTextView through Utils.a and keeps it in linkKnowMoreView, and the debouncing listener is attached to it. The name Utils.a says nothing about what it does. Its arguments (view, id, field description, class) are probably the same as Utils.castView's, which is the plainly named cast helper, so I'll switch to castView and leave the lookup, the stored view and the listener as they are. The same one-letter call sits in the Jax landing, Jax review, OTP, store locator, area-code, Miri and allowance bindings, so those move to castView as well.

Before I trust the swap, I still need to check that Utils.a and castView really behave alike. A test should bind a layout where linkKnowMore is an MVBTextView and check that the field and linkKnowMoreView are the same instance. It should also check that a view of the wrong type gives a clear error naming the 'linkKnowMore' field.